The treatment catalog screen crashes when the server answers a page request with no item list at all. This happens both when loading more and when deciding how much the list received. An empty or missing page should just end paging without crashing, as other catalog screens should too.

In onResult, the load-more branch (mode 1) calls beans.addAll(result.getDocMiItemList()), and addAll throws on a null collection. Later, in the branch that hides the empty view, setResultSize is called with result.getDocMiItemList().size(), which also dereferences the list. So a response whose list is null, which the server probably sends for a page past the end, brings the activity down. The fix is to guard the addAll with a null check and to pass 0 to setResultSize when the list is null. That is the same as an empty page, so the list view should treat it as the last page. I'm not swapping in an empty list inside the result object. A local guard at each use keeps the change small and matches the sibling activities.

The refresh branch (mode 0) also needs a look to confirm it already guards its addAll. setResultSize still takes the size of the last page, not the total, so I am updating the comment to say a page with no list counts as 0. The Material and Drug catalog activities, plus the document-list screens, get the same treatment. A test should feed a result with a null list in both load-more and refresh modes and check two things: there is no exception, and setResultSize receives 0.